The two helpers in utilsmplayer that convert between playback position and seek-bar percentage are cluttered. They use a boxed Double, narrow long values to int for no reason, and declare throwaway zero-initialised locals. I want them tidied up so they are easier to read, with every result exactly the same as now.

In getProgressPercentage the code starts percentage as a boxed Double set to zero, then overwrites it. It casts currentDuration / 1000 and totalDuration / 1000 to int before storing them back into long variables, and unboxes the result with intValue. The int cast only narrows a value that is going straight back into a long, so dropping it cannot change any realistic result; it only mattered for second counts beyond int range. I switch to a primitive double and return it with a plain (int) cast. This keeps the edge cases noted in the comment: 0/0 gives NaN, which becomes 0, and a nonzero value over zero gives infinity, which becomes Integer.MAX_VALUE, just as intValue does.

progressToTimer only loses its dead zero initialiser; the local is declared where it is computed. Its truncating arithmetic stays unchanged. The comment's example should still hold, with progress 50 of 245,300 ms returning 122000. Tests should pin that, plus the zero and sub-second totals for the percentage.